The simple text-list bean is named `listString`. That name breaks class-naming conventions and does not match the other `Bean*` classes. Its accessor is `getImg`, even though it holds row text, not an image. That misleads anyone who writes an adapter against it. The text-list bean should have a clear, conventional name and an accessor that says it returns text. The bank-card list, withdrawal and question-detail screens should keep behaving exactly as they do now.

Right now, `ActBankCardList` builds ten `listString("")` items and feeds them to `CardListAdapter`, a `BaseQuickAdapter<listString, BaseViewHolder>`. Its `convert` never reads the item. It only registers `linWei` for child clicks, so rows show only their layout. In `ActQueDetails`, the adapter pulls row text through `getImg`, which is a misleading name for a text field. I will replace the class with a small bean, `BeanText`, that exposes `getText`. I won't keep `listString` with an alias accessor, because the bad name is the whole problem. Beans in this package such as `BeanRecha` and `BeanWeiDe` already use the `Bean` prefix, and this brings the text bean in line with them.

Every place that uses `listString` has to move together, or the build breaks. Here that means the import, the list type, the constructor calls, the adapter's generic parameter and the `convert` signature. It also applies to `ActWithDrawal` and `ActQueDetails`, and probably to other callers that I still need to search for. A related cleanup renames the other bean classes at the same time. The bank-card screen does not depend on item contents, so behaviour should stay the same. A test should confirm that the bank-card list still shows ten rows, that clicking `linWei` still reaches the child listener, and that the question-detail rows still display their four text lines.